The view models, including BlackWhiteListViewModel, declare their observable UI state with an unclear `androidx.lifecycle.v_2` type. The real LiveData holder type should be used instead, so the code reads clearly and lines up with the standard lifecycle API that the screens and bindings rely on.

BlackWhiteListViewModel extends ViewModel and exposes its bindable state as `v_2` holders imported from `androidx.lifecycle`. That state is numberText, extText, the remove/add/edit visibilities, slotText and badgeBackground. The comment right above them already says the state is LiveData for reactive binding, so the odd name is only hiding what the type is meant to be. I'll switch the import and every declaration to MutableLiveData and keep the generic types, including the nullable Drawable?. updateState() in init should keep working as long as it just sets values.

The same name shows up in SpeedDialViewModel, ServiceListViewModel, GroupCreateViewModel, VoiceMailItemViewModel and the DialerFragmentBinding casts, so I'm doing them all in one pass. Leaving any of them on `v_2` would mean mixed types between view models and their bindings. Other callers may still need a look. A build plus a quick check that the bound views still update is the right test.